The tracking helpers in FullscreenAdAdapter call Kotlin standard library functions through unclear one-letter names such as MapsKt.a. These probably do not resolve against the real library, which blocks the build and hides what each call does. They should use the real, readable names.

Both anonymous CustomTrackingProperties in FullscreenAdAdapter build their maps with MapsKt.a. One builds a single "reason" entry, and the other builds "adapter_id" plus "lifecycle_id" (the lifecycleId as a string). The name `a` does not say which stdlib function is meant. The same kind of name is used elsewhere for plus, emptyMap, minus and mapCapacity, so it is ambiguous. From how it is called with pairs, the intent here is clearly mapOf. I am switching to MapsKt.mapOf and keeping TuplesKt.to. The keys, values and shape of each map stay exactly the same.

I am not rewriting these as hand-built HashMaps. That would change iteration order, and mapOf keeps insertion order for several pairs. The same cleanup is needed in EmbeddedAdAdapterLoader, InternalTrackingService, CachedAdAdapterFactory, CachedEmbeddedAdAdapterFactory and EmbeddedAdSpaceFactory. DefaultTrackingService also needs to pass trackEvent's parameters as name and params. Tests should pin the exact keys and values each get() returns, including the order adapter_id then lifecycle_id.